The server's SQL refers to the language table as LANGUAGE, but the table is to be known as LANGUAGES. Every query that reads, joins or writes languages must use the new name. This covers the system user and workstation lookups in the application access manager and its language list, and any other persistence code that touches it. Otherwise logins, plant and user data, and language lists fail against the schema.

In this manager the table name is hard-coded in three places. One is SYSUSER_FROM, which left joins LANGUAGE onto SYSTEMUSER to get the user's language code. Another is WORKSTATION_SELECT, which left joins LANGUAGE onto PLANT through the business unit. The third is the plain language list query, which selects language_id, code and description ordered by code. I rename the table to LANGUAGES in all three and keep the alias l, the join conditions and the column lists. That way the result set positions the readers depend on stay as they are. I don't add a shared constant. Every other class spells the table name inline too, and a plain rename is easy to review. Using a different name also probably sidesteps LANGUAGE as a problem identifier on some databases.

The same rename is needed everywhere else the table appears. That covers PDLanguage's CREATE, STORE, LOAD and REMOVE statements and its cache reads, plus the joins in PDPlant, PDSysUserProfile, PDFlag, PDProduct and PDPackingNote. I still need to grep for stray LANGUAGE references, including the schema scripts and migration. A test should run the login path for a user and a workstation with a plant language set. It should also list the languages against the renamed table and check that the codes come back ordered.